On the own-profile screens, a drop-down with no stored value shows a hint as its first row. Picking a real option from such a drop-down saves the wrong value: the option one row below the one the user tapped. This affects profession and education on the page tab, and hair colour, eye colour and body art on the looks tab. The user ends up with a profile that differs from what they chose. Picking an option should save exactly that option, and touching one drop-down must not write anything to the other profile fields.

The selection listeners in OwnProfilePageFragment and OwnProfileLooksFragment take the position given by onItemSelected and look it up directly in their attribute lists: professions, educations, haircolors, eyecolors and bodyArts. That works when the spinner is bound to a plain adapter of options. When nothing is stored yet, the spinner probably sits on a HintSpinnerAdapter instead. In that adapter row 0 is the hint and row n is option n - 1. So the position is off by one. Tapping the first real option (position 1) looks up list index 1 and saves the second option. Tapping the last row would read past the end of the list.

The mapping belongs to the adapter, not the listener. So I want each listener to check whether parent.getAdapter() is a HintSpinnerAdapter and, if it is, decrement the position before the existing `position >= 0` guard. A side effect: the hint row itself maps to -1, the guard rejects it, and nothing is saved when the hint is shown or restored. I considered giving each fragment a flag that says which adapter it installed. I prefer asking the adapter itself, because the same spinner can switch adapters once a value is stored. Checking the adapter type at callback time follows whichever adapter is current. The existing comment in the profession listener says a restored selection does not trigger saveProfile because the ids are compared first. That logic runs after the shift, so it stays intact. The same change has to go into all five listeners.

For the test, I extend the existing OwnProfileJobsTest flow after the smoking-habit step. I set the profession spinner to position 2. Then I wait until the server-side profile's profession equals the id of option index 1 from ProfileDataManager's selection. Next I move the own_profile_pager to the looks tab and wait until OwnProfileLooksFragment has a view and the hair-colour adapter has more than 2 rows. I set hair colour to position 2 and expect getHairColor1 to be option index 1. I also assert that getEyesColor1 is still null. That pins down that a pick on one spinner does not leak into another field, and that the hint row never saves.

The test changes need ViewPager, ProfileSelection, ProfileDataManager, OwnProfileLooksFragment and assertNull imports, plus a small helper that finds the hair-colour spinner. If this ever fails, the likely cause is an adapter that was not recognised as the hint adapter.